The view-binding classes keep the views that receive click listeners in fields with numeric names like view2131297052 and view2131298313. Nothing in those names says which view they hold, so reading or debugging unbind() means matching each number to an R.id by hand. The same back-arrow number recurs across many activity bindings. Each of these fields should be named after the view id it holds, so the binding code reads clearly. Behaviour must not change at all.

In AddRiderActivity_ViewBinding, two private View fields, view2131297052 and view2131298313, store the views looked up for R.id.iv_activity_actionbar_left and R.id.textview_addrider_sum. Each gets a DebouncingOnClickListener in the constructor. unbind() sets each listener to null and then clears the field, so the view no longer holds the activity through the listener. The only way to tell which field holds which view is to read the assignment next to the findRequiredView call. I want names derived from the resource id, so I'll use ivActivityActionbarLeftView and textviewAddriderSumView. The "View" suffix keeps them apart from target fields such as target.textviewAddriderSum.

This is purely a rename. Lookups, casts, the order of listener removal in unbind(), and the error message strings stay untouched. The other bindings that hold the back arrow (ExplainWeb, Purchase, VipUpdate, AddUderPlay, CurrencyWeb, Classgoods, FlashSale and others) need the same name so the convention is uniform. Where the lookup is optional via findViewById, the null guard in unbind() stays and only the name inside it changes. I rename per class rather than sharing a constant because every field is private to its own binding, so there is no naming collision across files.

No new test logic is needed. A test that binds and then unbinds each activity should still clear both listeners. For the optional bindings, unbind() must still not throw when the back-arrow view is absent.